The dialog and callback code types its one-argument callbacks as the opaque interface `ri.b_2`, which it calls through `j` and whose result is `hi.n_2.a`. This hides intent and doesn't match the standard Kotlin function type. Callbacks should use the standard Kotlin one-argument function type and its invoke method, so the code reads clearly and works with ordinary Kotlin lambdas.

DialogButtonListener stores a `b_2` from the `ri` package and, in its click handler, first null-checks the dialog through `n_2.h`. It then calls `onClicked.j(dialog)`. Only the dialog is passed on. Neither `which` nor `kind` affects the call. The type name says nothing about what it is, and it sets this listener apart from the standard Kotlin function type. It needs to take a `kotlin.jvm.functions.Function1` and call `invoke` on it. I could bridge with an adapter, but that leaves two parallel function types. A direct swap is cleaner, and the behaviour stays the same: the same null check, the same forwarding of just the dialog.

This is one type change, so every producer and consumer has to move together. AlertDialogBuilder's `setCancelButton` and `setPositiveButton` must accept Function1. Lambda classes like NoticeAction, ErrorLoadingAction, PaymentTokenHandler and WelviViaListLambda must extend `kotlin.jvm.internal.Lambda`, override `invoke`, and return `kotlin.Unit.INSTANCE`. Remaining `ri.b_2` or `hi.n_2` references in other files still need a search. A test should check that a click invokes the callback exactly once with the dialog, whatever the button index or kind.